Several shared helpers misbehave on real devices. The image loaders are documented to run off the main thread, yet they set the ImageView from that worker thread, so the image does not reliably appear. The network check crashes on a device with no mobile radio. Converting HTML character references gives the wrong character for small code points like `&#39;` and fails on emoji above U+FFFF. A bad URL crashes the loaders, and streams and connections are left open. I want images to show, the check to work on wifi-only devices, and every reference range to decode.

The image helpers LoadImageFromWeb and both downloadFile overloads do blocking network I/O, so callers have to run them off the main thread. At the end, though, they call setImageBitmap on that same worker thread. On Android, touching a view from a non-UI thread probably throws or gets lost. The bitmap decoding can stay on the worker. Only the final set has to move, so I will post a Runnable to a Handler on Looper.getMainLooper(). That needs the ImageView parameters and the bitmaps to be final. I prefer this to making the helpers asynchronous themselves, because callers already own the threading and the signatures should not change.

In htmlUnicodeToJavaUnicode, the decimal number is turned into hex bytes. They are written into a four-byte array starting with a FE FF byte order mark and decoded as UTF-16. The bytes always go in from index 2. For a one-byte value like 39, that gives 00 27 placed as 27 00, which is the wrong character. A code point above 0xFFFF needs three bytes and runs past the end of the array. I will instead right-align the bytes in four zeroed bytes, with the start index at 4 minus the byte count, and decode as UTF-32BE. That handles 39, 20013 and 128512 alike, and the decoder produces the surrogate pair for the emoji. An int never needs more than four bytes, so the start index cannot go negative. The catch block is currently empty. When a later reference throws, the exception surfaces through the recursive call inside the try, and everything after the earlier reference is silently dropped. I will append subHtml2 in the catch so the rest of the text is kept as it is, and update the javadoc to say so.

isNetworkON dereferences the mobile NetworkInfo whenever wifi is unavailable. getNetworkInfo returns null for a transport the device does not have, so a wifi-only tablet throws when its wifi is unavailable. I will guard each one with a null check, treat null as unavailable, and note that in the javadoc.

In downloadFile, a MalformedURLException is printed, and then openConnection is called on a null URL. The resulting NullPointerException is not an IOException, so it escapes. The first overload will return right away, and the second will return "" to match its documented failure value. The cookie loop in the second overload iterates up to getHeaderFields().size(). That is the number of distinct keys, not the number of indexed header lines, so with repeated headers or the status line at index 0 it can stop early or miss entries. I will loop until getHeaderField(i) returns null instead.

Resource cleanup is another gap. In LoadImageFromWeb the stream is closed only if reading it does not throw, so I will use try-with-resources around the read and disconnect the connection afterwards. The downloadFile overloads will close the stream and disconnect after decoding. The gzip string reader closes its BufferedReader only on the happy path, so I will close it in a finally. The same stream leaks exist in the PDF download and in the file-copy and JSON-reading helpers elsewhere, and I will apply the same treatment there.

Tests should pin down three things. First, all three image helpers called from a plain background Thread leave a drawable on their ImageViews once the main looper idles, and nothing is thrown on the worker. Second, "it&#39;s &#20013;&#25991; &#128512;!" becomes the apostrophe, the two CJK characters and the surrogate pair. Third, a device with wifi but a null mobile NetworkInfo reports online without crashing.